ConfirmPaymentAction, the confirm callback for showCardDialog, is typed against unclear types: it extends et.q_2, implements dt.a_2 and returns qs.x_2.a. It should be typed against the standard Kotlin zero-argument function types and Unit, consistent with the other callback classes, so callers and readers can tell what it is.

Today ConfirmPaymentAction extends et.q_2, implements dt.a_2, and its invoke runs performAction and then returns qs.x_2.a. The names give no hint that this is an ordinary zero-argument Kotlin lambda returning Unit. Several sibling callbacks (EmptyAction, the NoOp dialog actions, the layout toggle lambdas) are being moved at the same time to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, it would be the odd one out wherever showCardDialog expects a Function0.

I use fully qualified names in the extends and implements clauses and in the return statement rather than adding imports. That keeps the edit to those three spots. The rePayment and fragment fields and the choice between placeRePayment and placeOrder stay as they are. Whether the constructor's super call matches Lambda's arity constructor still needs a look. A test should invoke the action and check that it returns Unit.INSTANCE and calls placeRePayment when the flag is true and placeOrder when it is false.